Each theme's feature descriptor reaches shared startup, banner, ad-slot, permission and settings behaviour through differently named helpers, and createAdSlot returns a different type in each theme. This makes it hard to tell whether themes really behave the same and easy for one to drift. All themes, SoloTvStyle included, should use one common set of defaults and one ad-slot return type.

Right now SoloTvStyle calls LifecycleScopes.setupApp, bindBanner, bindAdSlot, requestAppPermission and createPalette. The other themes call setupActivity, initializeSdk, initialize, initBanner, createBanner, getPalette, buildPalette and so on for what is probably the same work. createAdSlot here returns BannerSlot, while elsewhere it returns AdHandle, HD0, AdSlot, AdBanner or ThemeComponent. I want SoloTvStyle to go through AppFeaturesDefaults with one name per concern: initialize, prepareBanner, prepareAdSlot, requestPermission and getSettings(this). createAdSlot should return ThemedActivationViews, matching the other themes. I could keep calling the old helpers and only rename a few, but one shared defaults entry point makes sameness across themes obvious and keeps any later change to a default in one place.

createBanner and createAdSlot still return null, and createBanner keeps its BannerSlot type, so callers must still cope with a missing banner. Because the AppFeatures interface signature for createAdSlot changes, every implementing theme must switch in the same pass or the build breaks. A test should check that createBanner and createAdSlot return null and that getSettings returns the palette from the shared defaults.